The member home card shows only a flat pale-teal rounded rectangle behind the member's name, level, card number and reward bars. It should show the card artwork, the decorative curve and dots, behind that content, the way the designed card looks. The text, the header that toggles expansion and the collapse-progress callback must keep working as they do now. The card is the first thing a member sees on the home screen, so it should match the design. Rendering the card should also not throw or break the existing member home card test.

Right now the member card composable in ItemScreens is one Column. Its modifier fills the width, paints Color(0xFFE8F3F5) with a 16.dp RoundedCornerShape as the background, and pads by 16.dp. Inside it are the header Row with name and level, the card number, and the reward bars. Nothing draws the artwork. MemberCardPainter in app.animation already knows how to draw the curve and dots onto a draw scope, so the work is to layer its drawing under the existing content.

I'll wrap everything in a Box that takes the caller's modifier, fills the width, clips to the 16.dp rounded shape and keeps the same background colour. A Canvas sized with matchParentSize sits first and calls MemberCardPainter.INSTANCE through a j0.DrawScope wrapper around the canvas's own scope. What that wrapper really is remains unclear, so I'll check it before relying on it. The Column goes into a private memberCardBody with a plain Modifier, so the caller's modifier is applied once, on the Box. I clip the Box rather than use a shaped background because the painter's strokes must stay inside the rounded corners. With matchParentSize the Canvas follows whatever height the Column ends up with, expanded or collapsed, and does not push the layout.

The test needs to prove the painter actually runs, since Robolectric's default graphics mode does not really render. In MemberHomeCardTest I'll switch to GraphicsMode NATIVE. After the name, level and card-number assertions, I'll draw the activity's decorView into an ARGB_8888 bitmap, so a crash inside the painter fails the test. Then the existing click on 张三 and the reward-percentage checks confirm the header toggle and reward bars still work above the artwork.